The view binding classes in the common, user and copytrading modules will not build or read cleanly. They import per-type resource classes such as R$id and R$layout. They also look up child views through helper classes with unclear names, lpm and jpi, which have no clear contract. The bindings should use each module's standard R class and the regular AndroidX view-binding lookup. They should then compile normally and behave the same way: first missing view reported, same casts, same inflate and attach rules.

Today this binding inflates layout_bottom_common_double_button_vertical through R$layout and binds tvCancel and tvConfirm. It looks up each id with lpm.a(rootView, id), casts the result to AuButton, and uses the labelled missingId block to exit at the first null. Both the `R$id`/`R$layout` imports and the unclearly named helper are the problem. The `$` forms are nested-class names that source code normally reaches as R.id and R.layout. It is unclear what lpm.a guarantees, and a sibling in the user module calls jpi.a for the same purpose.

I'll switch to `import com.quavalor.vau.common.R` and refer to R.id and R.layout. I'll replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call and which returns null when the child is absent. That keeps the null check and break-to-missingId flow unchanged. I won't write a local findViewById wrapper or keep lpm behind a new name, because that would leave several lookup paths across modules. I'll keep the cast outside the lookup, so a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error. I'll also keep inflate with attachToRoot false followed by a manual addView.

The same edit has to go into the other binding classes that use lpm or jpi, in the user and copytrading modules. I should probably grep for any remaining R$ or helper uses. A test should inflate the layout and check that both buttons bind. It should also bind a root that lacks tvConfirm and check that the reported id is tvConfirm's.